The collection tests check the "Removed" toast by reading only the most recent toast. If another toast shows up right after it, the check fails even though "Removed" was shown, so the tests are flaky. They should pass whenever the expected message was shown at any point.

Right now, after tapping btn_delete on the "Chest freezer" row and later the "Ada Reed" row, the test waits until the row disappears and ShadowToast.getTextOfLatestToast() equals "Removed". That only works if "Removed" is still the latest toast when the wait condition runs. Any toast shown afterwards replaces it, for example one from a refresh, a network callback, or the next step. The condition then never becomes true and waitFor times out, even though the app behaved correctly. The test really cares that the message was shown, not that it was the last one.

ShadowToast.showedToast("Removed") checks every toast shown so far, which matches that intent. I am not clearing shown toasts between steps. So if "Removed" had already appeared earlier in the same test, the second check could pass too early. The row-null part of the condition still ties the check to this particular delete. The coupon and cart tests use the same latest-toast pattern, so they get the same switch to showedToast.